Several methods assign a value to a local variable only to return it on the next line. The search presenter's initial response handling, a tracker's array-to-string helper and a date formatting helper all do this. It is noise that static analysis flags. I want these methods to return the value directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In processInitialSearchResponse, the list named components is declared near the top, assigned from getComponents(shopListDataEntity, isSuggested) after the loader is hidden and the tracking and filter fallbacks are applied, and then returned untouched. The temporary carries no meaning. I return the getComponents call directly and drop the declaration. The order of the calls stays the same: hideLoader, getShopListEntity, updateTrackingActionByFallback and hideFilterOnFallback all still run before getComponents. The searchInfo assignment still happens first.

The same pattern appears in ShopListTracker.arrayToString, which returns s.trim(), and in the DateHelper method, which returns format.format(date). I fix those the same way so the cleanup is consistent. I am not inlining other temporaries that do carry meaning, such as s or isSuggested. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that processInitialSearchResponse still returns the components for the suggested and non-suggested fallback cases.